The watermark renderer has naming that misleads readers. The paint used to draw the badge title is called a "stroke" paint. It is probably not a stroke at all, since it is the ordinary filled bold text paint for the title. The title's baseline variable is also misspelled. Anyone changing the badge layout has to stop and work out whether a stroke or outline pass exists. Please tidy these names so they say what the values are. The rendered watermark must look exactly the same as it does now. This is part of a wider naming cleanup across the SDK.

The renderer builds a paint for the title text from `config.textColor`, `titleTextSize` and a bold default typeface, but it names it `textStrokePaint`. The same paint measures the title width and draws the title in both the two-line layout and the title-only layout. Nothing that uses it strokes anything. It sits next to `subtitleTextPaint` and plays the matching role for the title. The name probably gives the wrong idea that an outline pass exists, and it hides the symmetry with the subtitle paint. Separately, `titleBasline` is a typo. The subtitle baseline is computed from it, so the misspelling shows up three times in the two-line branch.

The fix is a pure rename. `textStrokePaint` becomes `titleTextPaint`, which mirrors `subtitleTextPaint`, and `titleBasline` becomes `titleBaseline`. I considered dropping the separate title paint and reusing one paint with a swapped text size. That would change how the code is built, not just what it is called, so renaming is the right scope here. Every use must be updated: the width measurement, both `drawText` calls for the title, and the subtitle baseline arithmetic. The expressions themselves stay unchanged. That covers the 0.85 ascent factor, the 0.3 padding factor for the second line and the 0.7 factor for single-line centring, so the output is identical. Both names are locals, so nothing outside this function depends on them. The other cleanup in this batch, replacing literal intent keys with activity constants and removing redundant imports, is handled in its own files.

No behaviour changes. The most useful check is a snapshot or pixel comparison of rendered badges in three cases: title and subtitle, title only, and subtitle only. It should match the current output, which shows that both title draw sites and the baseline chain kept the same paint and values.